The adapter helpers don't compile. They read from JsonReader and write to JsonWriter, whose calls can throw the checked java.io.IOException, but readFrom2 and writeTo never declare it. Make the serialization code build while still letting I/O failures reach callers, not swallowing them.

readFrom2 loops on the reader and calls selectName until it returns something other than 0 or 1, then builds a CountAndRules. writeTo calls writer.name and delegates to SharedFactories.intAdapter.writeTo. Those calls probably throw IOException, since the other adapters are getting the same declaration, yet neither static method declares it. Java rejects that.

I could wrap each call in try/catch and rethrow as an unchecked exception, but that hides I/O failures and adds noise. Declaring throws java.io.IOException on both methods keeps the bodies unchanged and matches the adapter classes implementing SerializedDataAccessor and ModelAdapter, which declare it on their overrides. Those overrides only compile if the interface methods also declare it, which I still need to check. Callers of readFrom2 and writeTo now have to catch or propagate the exception, so each call site needs a look. A compile check across all the adapters is the real test. A round-trip test that writes and reads a CountAndRules would confirm that behaviour is unchanged.